The directory list is built on a model class whose fields and accessors are named as if it held track and codec details: a directory's display name is read through the codec accessor, its path through the language accessor, its id through the channel count, and its sizes and counts through duration, frame count, width and height. Every screen that shows, sorts, deletes or opens directories reads wrong and is easy to break. The model and its callers should use names that say what each value really is. What the app shows and how it behaves must not change.

Today ContentFragment treats each MediaDetails as a stored directory, but every accessor it calls is named for something else. The details dialog shows getCodec() as the name, getLanguage() as the path, and getBitrate() formatted as the modified time. Size is getDurationMs() plus getFrameCount(). Deleting collects getLanguage() values as the paths to remove. Opening a folder builds a File from getLanguage() and passes getChannels() to MediaListFragment.newInstance as the directory id. sortDirectories compares getCodec() for names, getBitrate() for dates, and getDurationMs() or getFrameCount() or their sum for sizes, chosen by storageType. Comments such as "video size (durationMs)" are there only to translate the names back.

The class itself says it holds "track and codec details", but the database fills it with directory rows. The test already treats getHeight() as the video count, getWidth() as the audio count, and getChannels() as the id passed to getMediaByDirectoryId. So the trouble is naming, not behaviour. Each accessor maps to exactly one directory property, and a rename to fit the meaning is enough: name, path, lastModified, videoSize, audioSize, id, videoCount, audioCount, and hidden for the boolean.

I could instead add well-named wrapper getters and leave the old ones in place, or use a separate directory class. Wrappers would leave two names for every field and keep the confusion alive. A new class would mean reworking the database layer and the adapter types for no behaviour gain. Renaming the fields and accessors in place keeps one type and one meaning. The compiler then flags every caller I miss. With that, the translation comments in ContentFragment and DirectoryAdapter can go or be rewritten in plain terms.

The main risk is mixing up a pair, since several fields share a type. durationMs and frameCount are both longs, height and width are both ints, and a swap would still compile. In the fragment, durationMs has to become videoSize and frameCount audioSize, so storageType 1 still sorts by video size and 2 by audio size. height maps to videoCount and width to audioCount, which matches how the adapter labels "Videos" and "Audios". equals() keeps its rule: matching nonzero ids win, otherwise the paths decide. Only the field names in that logic and its comment change. The sort rules stay the same: lowercase name compare, Float.compare on sizes, the three-way long compare for dates, and argument swapping for descending order. Because MediaDetails is Serializable, renaming fields changes its serialized form. If instances are ever persisted rather than just passed within a session, that still needs a look.

Beyond this fragment, DirectoryAdapter's bindings have to move to the new names, and so does MediaDatabaseTest. The database code that builds these objects with setters probably needs the same rename. So do any other users of the old accessors, such as media-list or player code, and the project-wide compile will find them. The old single-argument constructor that took a channel count also needs checking for callers.

The test should pin the mapping itself. For the storage root it should check the name "Internal Storage", a video count of 2, an audio count of 1, video and audio sizes of 30 each, and a path ending in "/0". It should check that getId() works for the by-directory-id queries and that getDirectory(id) returns the "/storage/emulated/0" path. A swapped pair would fail there even though it compiles.